The profile screens each call the shared BaseProfileScreen with their own parameter names for the left toolbar button and its icon. The payment methods list is one of them, and it also uses older names on its view models and navigator. It should use the same shared names as the other profile screens. Its list should also be keyed by each payment method's identity rather than its display name, so two methods with the same name cannot clash. The screen's behaviour should stay as it is today.

PaymentMethodsScreen passes onBackClick and topIcon to BaseProfileScreen. It reads uiState.items and keys each row by it.name. A completed end-to-start swipe calls paymentMethodViewModel.onDeletePaymentMethod(item, false), and rows navigate through profileOverviewViewModel.navigator.navigate. The other profile screens (overview, vehicle, RydBox detail, delete, edit, detail) each name the left callback and icon differently. I am moving all of them to onButtonLeftClickCallback and leftButtonDrawableId, plus the right-button pair on the edit screen. So this screen has to follow, along with the related renames: navigateBack on the overview view model, deletePaymentMethod on the payment view model, navigateTo on the navigator, and paymentMethods on the UI state. PaymentBackNavigationAction is also moving from navigate to navigateTo, so the navigator call here has to match.

I could keep per-screen parameter names or add aliases on BaseProfileScreen. That would keep the current inconsistency and leave two spellings for the same thing, so I am renaming the call sites instead. Keying by name is risky because a lazy list fails on duplicate keys, and two payment methods could plausibly share a name. Keying by id avoids that. I am also typing the row parameter as PaymentMethodEntity explicitly, to keep the lambda's type unambiguous now that the source list changes.

Some behaviour must not move. Preferred methods still sort first. confirmStateChange still returns true for every value, and the delete call still passes false. Both the itemClick lambda and PaymentMethodItem's click still hide navigation before going to "profile/payment_methods/…". The ic_tank icon stays on the left button.

Tests should pin down:
- the preferred method renders first;
- an end-to-start swipe triggers exactly one delete with false;
- a row tap hides navigation and navigates to the encoded route;
- two entries with the same name but different ids both render.

Other callers of the renamed view model members still need a look.